The feedback dialog handler, like several other dialog callback classes, uses a project-local callback interface and button type instead of MaterialDialog's own button-click callback. It should be usable directly as a MaterialDialog button callback, so that tapping the button still dismisses the dialog and opens the Facebook group.

FeedbackDialogHandler currently implements DialogCallback2 and overrides onDialogResult(MaterialDialog, ButtonType). The body dismisses the dialog and calls Analytics4.openFacebookGroup with the host activity and a fixed group id. MaterialDialog already provides MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction. Routing clicks through a separate interface and enum only adds a layer that has to be bridged to the library. So I switch the implemented interface to SingleButtonCallback, rename the method to onClick, change its parameter to DialogAction and import DialogAction. The body stays the same, and EventSink2 stays.

This is not a one-file change. Every DialogCallback2 implementer has to move the same way, including PayloadHolder2, PurchaseDialogHandler, IeltsScreens, CallbackHolder, AppTaskHandler, KindDispatcher and TypedHolder3. Any place that registers these handlers on a dialog, or calls onDialogResult directly, probably needs a look. One thing to watch is PayloadHolder2: it still forwards the DialogAction to DialogActionHandler.onDialogResult, so that signature needs checking too. A test should confirm that clicking the button dismisses the dialog and triggers the Facebook group open for any DialogAction.